The GUI test methods carry leftover prefixes such as a1 and d7 that hint at an ordering across the whole suite, but they mean nothing outside their own class and make failure reports hard to read. Each test name should describe the behaviour it checks.

In this class the two tests are named a1StartFindsToolsJarInTheFolderOfOptionJdk and d7ExitStoresTheWindowSizeAndCtrlAltExitTurnsPreviewOn. The letters and numbers look like slots in one global sequence. JUnit only orders methods within a single class, though, so these prefixes promise an order the runner never gives. For these two tests, dropping the prefix is enough. Each starts from Gui.assumeDisplay. The exit test works in its own child run under tmp.getRoot(), and the start test checks a jdk folder laid out by the stubs build. So they probably do not depend on running in a given order.

In the sibling classes where tests build on each other, I keep the order explicit with test1, test2 and so on, instead of the old global numbers. Renaming here reverses the alphabetical order: exit… now sorts before start…. I need to check whether this class fixes its method order by name and whether anything depends on that. I should also check that no build filter or suite refers to the old method names. To confirm, I run this class on its own with a display and check that both tests still pass.